Tidy up two spots in the Operate class that leave unused or pointless local variables. A JSON error branch reads error_msg into a local that is never used. The quit dialog stores the Util.checkInter result in a one-use boolean. Warnings should go away with no change in behaviour.

In the response handler, the branch taken when obj.has("error_msg") is true calls obj.getString("error_msg") into a local, then ignores it and only sends a Message with what set to 0. That local is dead and draws an unused-variable warning. I'll drop the line rather than wire the text into the message, because that would change what the handler receives. One side effect: getString can throw if the value can't be read as a string, so dropping the call also drops that throw. That is probably harmless, but I should check what the surrounding catch does.

In the quit-dialog setup, isInter holds the result of Util.checkInter(context, false) and is read only once, in the early return. I'll inline the call into the if. The call still runs at the same point, after the buttons are found and before mListener is set, so order and result stay the same. Nothing outside this method changes. A test only needs to confirm that the what=0 message still goes out and that the dialog still returns early when checkInter is true.